The order-entry view holders (volume, size, price, condition) do the same jobs under different helper names. Some read the bound order one way and others another way, and error display and focusing go through different calls. The listener cleanup in the condition holder is also tied to reset, not to the holder being dropped. The wanted result is one consistent vocabulary across these holders, with listeners detached only at teardown, so the holders are easier to read and maintain.

In this volume holder the focus listener checks `getOrder()` for null, then casts `getOrderModel()` to `VolumeInput` to reformat the text. The other paths (`onBind`-style refresh, the error-changed callback, `focusError`) already use `getOrder()`. So a single class reads the same order through two accessors. Redrawing the volume error goes through `showError`, and jumping to a field with an error goes through `focusOn`. The size and price holders follow the same pattern. The base class is probably moving to `getOrder`, `bindField` and `focusView`. I'd rather switch every call site than keep old names as aliases, because two names for one operation is exactly the confusion I'm removing. In the focus listener, using `getOrder()` for both the null check and the cast also makes the guard and the use refer to the same thing. The other call sites are renames only and shouldn't change behaviour.

The condition holder currently removes its value watcher in `reset()`. A reset isn't necessarily the end of the holder's life, so the watcher should come off in a teardown hook, `release()`, which the generic base gives a no-op default. Whoever drops holders probably needs checking to make sure it actually calls `release()`. Tests should pin down three things for volume, size and price. Losing focus reformats the text, stepping redraws the value and the error, and `focusError` focuses the edit text only when an error is present. For the condition holder, the watcher should still be attached after a reset and detached after release.